The checkout error handler and its sibling consumers depend on two types with unclear names, c_2 and i_2, whose purpose a reader cannot tell. They should refer directly to the RxJava Consumer interface and Kotlin's Intrinsics helpers. That makes the error path readable and maintainable without changing how a failed precheckout hides the loading or reports the error.

FnBErrorConsumer implements c_2 and guards the presenter with i_2.g(..., "this$0"). Each time it reads the view it checks for null and calls i_2.n("view") followed by throw null, and a detached view ends in a throw. Nothing in the code says what these names mean. From how they are used, c_2 is probably RxJava's Consumer, i_2.g probably checks a parameter for null, and i_2.n probably reports an uninitialized lateinit property. I want to import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics directly rather than keep local aliases or add a wrapper, because other code that calls subscribe should see the real type.

The behaviour must stay the same. The detached-view throw stays, as do hideLoading3 and the use of e.getMessage(). PrecheckoutSuccessConsumer, the store-search consumers, VoucherErrorConsumer and BannersConsumer need the same swap, including i_2.f becoming checkNotNullExpressionValue. Tests should pin that accept hides the loading, and that it throws when the view is null.